The speed-test library's screens cannot show their own loading dialog. The library's message proxy and the BaseHandler that shows and hides the dialog only work with the library's LoadingView. Speed-test proxies should be able to show the speed-test LoadingView through the same message path.

Right now BaseHandler, on a PROGRESSDIALOG_MESSAGE, casts msg.obj to the library's LoadingView. If msg.arg2 is 1 and the host is a FragmentActivity, it shows that dialog when it is not already added. MessageProxy always creates a library LoadingView of its own, so a speedlibrary proxy cannot pass a different dialog. I want both the library and speedlibrary LoadingView to be handled as a common JtLoadingView. That way the handler's cast becomes JtLoadingView and accepts either one. It relies on both classes probably extending JtLoadingView, which I still need to check. The isAdded() call also has to exist on that base type.

MessageProxy keeps its public constructor with the library LoadingView as the default. It also gets a protected constructor that takes any JtLoadingView, and the speedlibrary proxy subclasses it to pass its own LoadingView. Any other place that casts msg.obj to the old LoadingView needs a look. A test should check that a speed-test screen's message proxy carries the speedlibrary LoadingView and that the handler accepts it without a ClassCastException.